The timer and media classes signal errors and events with bare integers: UIException(1, ...), UIException(2), UIException(4, ...), ConnectionException(0 or 2, ...), Connector.open(url, 1), and canvas.processEvent(7, id). A reader must know, or trust a comment, that 1 means an illegal state, 2 means no resources, and 7 means a timer event. That is easy to get wrong and hard to check against the API. The goal is code that states its meaning by name, and applications must see exactly the same status codes and event types as they do today.

Right now ShortTimer throws UIException(2) when createTimer returns -1. It throws UIException(1, ...) when start, stop, getResolution or getMinTimeInterval is called after dispose, and also when getTimerStatus reports 2 at start. On expiry it calls canvas.processEvent(7, timer.id), with only a Japanese comment saying that 7 is the timer event. Timer, MediaDataImpl and MediaImageImpl do the same thing with 1, 2, 4 and 0 for UIException and ConnectionException, and with 1 for the Connector open mode. The meaning of each number lives in comments, or nowhere.

I want each literal replaced by the public constant that means it. That is UIException.ILLEGAL_STATE, NO_RESOURCES and UNSUPPORTED_FORMAT, ConnectionException.NO_RESOURCES and UNDEFINED, Connector.READ, and Display.TIMER_EXPIRED_EVENT. These are the names applications already use for these codes, so the code and the API docs will speak the same language. I could add private constants in each class, but that would copy the API's definitions and could drift from them. The whole point is that the values stay the same, so before I switch I will check that ILLEGAL_STATE is 1, NO_RESOURCES is 2, UNSUPPORTED_FORMAT is 4, UNDEFINED is 0, READ is 1 and TIMER_EXPIRED_EVENT is 7 in this project's definitions. The status 2 from getTimerStatus is a native value, not one of these, so I leave it as it is.

While I am in these files I will also tidy a few small things. In getShortTimer and dispose, a local CanvasImpl variable is used only once, so the cast can be inlined. A null canvas still throws NullPointerException from the canvas.impl access, as the comment promises. In MediaDataImpl the Connection import exists only to cast ic before close(). InputConnection already has close(), so both the cast and the import can go. The parameter named loop in MediaImageImpl.start is a control value, so I will rename it to match. None of these change behaviour.

A test should fix the observable codes so that a wrong constant is caught. Using a disposed ShortTimer or Timer should give getStatus() equal to 1. Starting a Timer whose id is -1 should give 2. An unsupported MIME type should give 4. A timer expiry should reach the canvas with event type 7 and the timer's id. For ConnectionException, status 2 should still come back with the message "Too much data", and a plain IOException should become status 0.